BitmapUtils2 has grown a long tail of duplicate entry points, such as loadAssetBitmap, loadAsset, decodeAsset, loadBitmap, getImageFromAssets, getImageFromResources, clearImageView and getRealPath. Each of them only forwards to one real implementation. Callers pick names at random, so the same operation is spelled half a dozen ways across the app, and readers cannot tell whether the variants differ. Collapse the helper to one name per operation and move every caller onto it, including BgSquareBar, with no change in behaviour. Nothing outside the project depends on the old names.

BitmapUtils2 is full of thin wrappers. For assets, loadAssetBitmap, loadAsset, decodeAsset, decodeAssetSampled, loadBitmap, decodeBitmap, decodeFromResources, loadAssetFromResources and getImageFromAssets all just call decodeAssetBitmap, with either the sample size passed in or 1. For resources, getImageFromResources is a byte-for-byte copy of decodeResource, and both call BitmapFactory.decodeResource. The others are the same: getOrientationFromMediaStore forwards to getContentOrientation, getRealPath to getPath, and recycleImage and clearImageView to recycleImageView. None of these aliases adds anything. They only spread the same call across many names.

In BgSquareBar the mix is plain to see. The drawable icons (bg_empty_plus, bg_empty_none, bg_empty_effect, bg_empty_arrow and the raw id 2131230822) go through getImageFromResources. The six bground/bgN/bg_group_icon thumbnails go through getImageFromAssets. I'll point those at decodeResource and decodeAssetBitmap. The arguments stay as they are, and the two-argument decodeAssetBitmap already uses a sample size of 1, the same as the alias did.

I could instead mark the aliases @Deprecated and leave them in place. But they are only called from inside the app, so deprecation would just keep the clutter around. Deleting them makes the compiler find every caller that is left. Choosing which name survives is easy: in each family, the target that every alias already forwards to or duplicates is the one to keep. That way no body changes, only call sites. decodeAssetBitmap keeps its two-argument form and its form that takes a sample size.

Behaviour must not change, and that includes the odd spots I'm leaving alone. colorBitmap is still decoded from the raw id 2131230822 and not from an R constant, as its comment says. image7Bitmap is still never loaded, so image7Icon still shows nothing. The null and isRecycled checks on previewAddRes2 stay. Other callers need the same rename: SelectorImageView, ReflectionPicCollageActivity, PicGridBannerUtilsActivity, AdjustFilterView, AdjustPicGridActivity, MirrorView (loadBitmap and clearImageView) and BgEffectBar. There are probably more elsewhere, so after deleting I'll let the build list whatever still uses a removed name. Any caller of the orientation and path aliases still needs a look; it moves to getContentOrientation or getPath.

This is a pure rename, so the compile is the main check: no reference to any removed name may remain. Beyond that, a small instrumented test should check two things. First, that decodeAssetBitmap on a known asset such as filter/picgridfilter.png returns a non-null bitmap of the expected size when the sample size is 1. Second, that decodeResource on R.drawable.bg_empty_plus returns a non-null bitmap. Those two facts pin down what BgSquareBar's thumbnails and plus icon rely on.